DaoMaster refers to members with unclear names (a(), b, d) instead of the standard greenDAO ones, so it probably fails to build alongside the new car brand, series and model DAOs. Callers of newSession also get only an AbstractDaoSession and must cast. I want DaoMaster to work with greenDAO as expected and hand out typed sessions.

Right now newDevSession gets its database by calling a() on a DevOpenHelper. createSession builds a DaoSession from fields named b and d. None of these names tells me what it is. From context they should be the helper's writable database, the master's db, and the daoConfigMap. The greenDAO base classes probably expose these as getWritableDb(), db and daoConfigMap, so I will use those names directly rather than keep the unclear ones. The comment about DevOpenHelper losing all rows on upgrade still holds. The default session still uses IdentityScopeType.Session.

The newSession overrides return AbstractDaoSession, although they simply delegate to createSession, which already returns DaoSession. A covariant DaoSession return type is legal for an override and saves callers a cast when they reach the new CarBrandBeanDao, CarSerieBeanDao and CarModelBeanDao. The DaoMaster constructor and DaoSession probably need to register those DAOs, and that still needs checking. A test should open a dev session, insert and reload an entity, and confirm that newSession(type) returns a DaoSession with the requested scope.